The profile page cannot build its list of items. Today the profile feature's fragment factory hands the page only the account-facing dependencies plus a Firebase analytics tracker as its callbacks. It has no way to get the overview items for signed-in and signed-out users, and it cannot read the current compatibility mode. The page needs to show the right entries whether or not the user is logged in, with the compatibility mode taken into account. Callbacks should go through the profile feature's own callback contract, not a concrete analytics class.

Right now the fragment factory builds a ProfileContext from the platform config, resource provider, authentication manager, app mode manager, time provider and navigator. Its callbacks are typed as FirebaseAnalyticsEventTracker. The profile page is becoming a real fragment with a view model. Its overview list interactor needs an authenticated item provider, an unauthenticated item provider and a source for the current compatibility mode. The factory holds none of these, so ProfileContext cannot carry them to the page.

I add AuthenticatedProfileOverviewItemProvider, UnauthenticatedProfileOverviewItemProvider and CompatibilityModeRepository to the factory's constructor. I pass them positionally into ProfileContext right after the authentication manager, since that is where ProfileContext now declares them. ProfileContext is getting an internal constructor with these as internal properties, so only code inside the module can build it, and this factory is internal too. I also change the callbacks type to ProfileCallbacks. It is wrong for the feature's API to depend on a concrete Firebase class. I could have let the fragment find the providers on its own, but the whole point of ProfileContext is that only a factory passing it can build the page. Routing the providers through the same path keeps that rule. Because the argument order is positional, a mismatch between the factory and ProfileContext would only surface as a compile error, or silently if two types matched. These three types are all distinct, so that risk is low.

Whoever constructs this factory, probably the app's dependency wiring, still needs a look. It must supply the two providers and the compatibility mode repository, and it must pass something that implements ProfileCallbacks. A test should check that a fragment built by the factory exposes the same provider and repository instances it was given. It should also check that callbacks receives the given ProfileCallbacks.